Several test helper objects and test classes each define their own copy of the same poll-until-true wait loop, and some copies fail with only "timed out". The tests should share one wait helper that names what it was waiting for, so it is defined once and timeouts are easier to diagnose.

Today SettingsTestSupport, DictionaryTestSupport, ReferenceTest and ReadingTest each carry a waitFor loop. Each loop repeats up to 400 times: it calls AppTestSupport.idle(), checks the condition, and sleeps 25 ms between checks. The support-object versions take only a condition and throw AssertionError("timed out"). The private ones in ReferenceTest and ReadingTest take a description and throw with it. StudyTabTesting is probably another copy. The duplication drifts, and the bare "timed out" message says nothing about which wait failed. I'll keep a single waitFor in AppTestSupport, since every copy already leans on AppTestSupport.idle(). It probably takes a description, as SpeechAndWidgetTest's call does.

This settings test file only swaps its import from SettingsTestSupport.waitFor to AppTestSupport.waitFor. The other settings, study and dictionary tests switch their imports the same way, the speech test's call switches its qualifier from StudyTabTesting to AppTestSupport, and the local copies get deleted. I still need to check whether these call sites pass a description or only a lambda. If the shared signature needs one, they'll need editing. Then the suite should compile and the waits should time out with messages that say what was being waited for.